The pay-way codes are written as bare numbers in several places. The web payment screen checks Paytype against 0 to pick WeChat handling, and the order pay screen does the same. These checks should read by meaning, using one shared definition, so the screens cannot silently drift apart.

PayWebActivity decides whether to take its WeChat path by comparing Paytype with the literal 0. Only on 4.4.3 and 4.4.4 does that path load a small redirect script through loadDataWithBaseURL. The same 0 is the WeChat case in OrderPayActivity's switch, and that switch also uses 1 through 5 for the other pay ways. Nothing links the two sites, so a change to one numbering would not show up in the other. I am pointing both at shared pay-way constants in com.ralvario.constant.Constant. Here the check becomes Constant.WEIXIN_PAY_WAY, which keeps its current value of 0.

I am not moving to an enum. Paytype arrives as an int, probably through the intent, and the server's type field is also an int. Switch labels need compile-time int constants too. Behaviour has to stay exactly the same, so a test should confirm that WEIXIN_PAY_WAY is 0 and that the WeChat branch still fires for that value.